The vertical and horizontal alignment helpers on `ViewStyler.Constraint` have parameter names that misdescribe what callers pass in. `viewIdOfPreviousChainedView` actually receives an entry from a list that interleaves dummy views. `isAlignmentDisabledForPreviousChainedView` actually carries what the previous call returned. Because of this, the chaining logic in `TViewContainer` is hard to follow and easy to misuse. Once the helpers use names that match their real meaning, the container's calls should use the same vocabulary. The constraints, alignment behaviour and chain handling must stay exactly as they are now.

Today `TViewContainer` calls `ViewStyler.Constraint.alignmentVertical` and then `alignmentHorizontal` with named arguments. The first id is the element of `listOfContainersAndTheirChainedViews` at `nativeViewIndexRespectingDummyViews`. The second is the element two positions further on, but only when `nativeViewIndexRespectingDummyViews + 2` is less than the list size; otherwise it is null. The remaining arguments are the container view, the native view, a boolean fed back from the previous iteration, the style's `alignmentVertical` and `alignmentHorizontal`, and then `kind`, `constraintSet` and `constraintSides`. Each result is written back into `previousChainedVerticalAlignmentDisabledForContainer` or `previousChainedHorizontalAlignmentDisabledForContainer`.

The helpers' parameters are being renamed. The ids become `dummyViewId` and `nextDummyViewId`, which makes clear that the index steps over dummy views in the list. The native view becomes `currentView`. The carried boolean becomes `didPushToEnd`, which is probably closer to what the helper actually reports than "alignment disabled". The two style alignments become `alignmentVertical` and `alignmentHorizontal`, matching the style fields they come from. Since the call sites use named arguments, they stop compiling until they use the new names. I'm updating both calls together so they keep matching each other.

I'm keeping named arguments rather than switching to positional ones. There are many parameters here, several ids of the same type and two alignment values. Positional calls would make a silent swap easy, for example dummy and next dummy, or vertical and horizontal. The argument values themselves stay exactly as they are. That includes the `+ 2` lookahead, the bounds check that yields null for the last chained view, and the feedback of each result into the matching `previous…` variable. Any other callers of these two helpers still need checking, since they would break the same way.

A test should show that the constraint set is unchanged for a chain of several views with mixed vertical and horizontal alignments. It should cover the final view, where the next id is null. It should also cover a case where one view's returned flag affects how the next view is aligned. That confirms the carried boolean still reaches the right parameter in both the vertical and horizontal calls.